The quick-create task screen's click listener no longer builds against the fragment it serves. It reaches into that fragment for the delegated-property table, the lazy tag-selection view model and the keyboard-hide-and-submit helper, but it uses member names the fragment does not seem to provide. It also uses `KProperty` without importing it. Neighbouring listeners for the done-task list are being brought in line with the Kotlin and Rx types the project actually uses. This one needs the same treatment so the module compiles again and the submit, offline and tag-picking paths keep working as they do now.

Today `QuickCreateClickListener` branches on its id. Id 0 calls the fragment's hide-keyboard-and-submit helper without checking connectivity. The other branches check the view model's connectivity live value: only `Boolean.TRUE` submits, and null or false navigates through `getNavController()`. The tag branch hides the soft keyboard, pulls the `TagSelectionViewModel` from the fragment's lazy delegate, and loads tags with the task's current tag id before navigating. The logic is fine. What breaks is the references: `delegatedProperties`, `tagSelectionViewModelLazy` and `hideKeyboardAndSubmit` do not match what `QuickCreateTaskFragment` probably exposes. As far as I can tell it exposes `$$delegatedProperties`, `tagViewModel$delegate` and a static `access$hideKeyboardAndSubmit`. I should still confirm those exact names on the fragment. The `KProperty[]` local also has no import.

I could add aliases or public wrappers on the fragment under the old names. That would spread a second naming scheme through a class other listeners already address by the new names. The sibling `RestoreTaskClickListener` and `DeleteTaskClickListener` are moving to `$$delegatedProperties`, `Function1`, `Unit` and `Intrinsics`, and the fragment itself is moving to `R.id` and `getNavController()`. So the consistent move is to point this listener at the fragment's real members and import `kotlin.reflect.KProperty`. I'll keep the `property` and `properties` locals, since they are assigned but otherwise unused here.

Nothing in the control flow should change. The id 0 path still skips the connectivity check, and a null connectivity value still counts as offline. A test should pin down three things. With connectivity true, clicking submits and hides the keyboard. With connectivity false or null, clicking navigates instead. The tag path hands the task's current tag id to the tag view model before navigating. Compiling the module is the first check. I should also look for any other callers of the old fragment member names.